In TestFragment, the history list is built from a reversed copy of the experiments held in a variable called `history2`. The name doesn't say what the list is, so readers have to work it out from the loop. It should say what it holds, an order with the newest experiment first, and the behaviour must stay the same.

Right now the fragment calls AppData.getExperiments() and walks that list from index size-1 down to 0. It copies each item into a new ArrayList named history2 and passes that list to HistoryExperimentsAdapter with R.layout.history_experiment_item. The name history2 only says it is a second copy. It hides the one fact that matters, that the order is reversed, probably so the latest experiment shows at the top. I'm renaming it to newestFirst, which matches the renames of bmps2 to dotBmps and prevExperiment2 to lastExperiment in the adapters.

I could reverse the list in place with Collections.reverse instead. That could change the list returned by AppData.getExperiments() if it is shared, so I'm keeping the copy and changing only the name. The local is used only in the loop and in the adapter call, so nothing else needs updating. Behaviour doesn't change. Any check only needs to confirm that the list still shows the most recent experiment first and that the empty view still appears when there is no history.